The waterfall list auto-loads the next page whenever the last item comes into view, even when the user has not scrolled. That happens after a programmatic jump to a row or on a plain layout pass, so extra pages get fetched on their own. Also, asking the grid to show a given row does not reliably land on that row. Load-more should fire only on a user scroll, and jumping to a row should put that row in view.

Right now the onScroll handler inside XListView starts a load once atEnd is true, pullLoadEnable is on, no load is in progress, and either the last item was not visible before or totalItemCount differs from loadCount. onScroll also fires on layout and after setSelection, not only on finger scrolls, so a short list or a jump near the end triggers pullLoading by itself. I want to track whether a real scroll is in progress. onScrollStateChanged already gets every state change, so I set a scrolling flag there, true for any state other than SCROLL_STATE_IDLE, and add it to the atEnd condition. I prefer this to guarding each programmatic call site: it covers layout passes as well. One edge case is a fling that ends exactly at the end. onScroll fires while the state is still FLING, so the load still happens, which is what I want.

For setSelection, the waterfall grid probably lays out starting from mSyncPosition, so the base setSelection on its own does not move the view to the asked row. I set mSyncPosition to the position before calling super. A test should check two things. First, a list whose items fit on screen, or one jumped to its end by setSelection, does not call the refresh listener's load. Second, an actual touch scroll to the end does call it once, and the selected row ends up visible.